The medal ranking view model no longer builds against the current networking and medal model code. The callback type it uses, the constructor of the ranking list it posts, and the way the request builder sends a request have all moved on, and this class still uses the old forms. It needs to compile again with no change in paging or error behaviour. The ranking screen should still refresh and page as before, stop paging on a short page, and keep paging open after a failed load.

Right now the view model creates its two callbacks as objects of DataCallback<MedalRankResponse> with no constructor call, the way an interface is used. It builds MedalRankList with the item list first, then isRefresh and hasMore, and it sends the call by calling request on the HttpConfig builder itself. Elsewhere DataCallback is now extended with a constructor call, as SaveMedalCallback does with DataCallback<Any?>(). So both objects here, fetchCallback and rankCallback, need the parentheses. MedalRankList probably now takes isRefresh and hasMore ahead of the list. Sending probably now goes through an HttpRequest that wraps the configured builder, rather than through the builder.

I keep this to a mechanical fit and leave the logic alone. hasMore stays true only when exactly 30 items come back, which matches the page_size of 30 set on the params. The stored page still advances only inside onSuccess. onFail still posts an empty list with the current isRefresh and hasMore true before passing code and msg to the optional outer callback. The easy mistake is the reordered MedalRankList call. If the two booleans get swapped, the code still compiles and quietly mixes up refresh and paging state, so I check both call sites against the new parameter order. HttpRequest needs importing. The HttpConfig alias stays, since the params are still built with it.

Other medal files are moving off ErrorState at the same time, but this class never used it, so nothing changes here for that. A test should fake a 30-item success and check the posted list is marked with more pages. It should check that a shorter page ends paging, that isRefresh is true only for page 1, and that a failure posts an empty list with hasMore true and leaves the stored page unchanged.